The friend pages still call the old names of the base page and contact APIs. Those APIs have been renamed across the project: the refresh hook, the card-action callback, the friend-invite call and the page-context getter. Until RecommendFriendsFragment and its sibling pages use the current names, they will not compile. Their behaviour should stay exactly as it is today.

RecommendFriendsFragment overrides canRefresh() to return false and implements onCardAction from CardItem. That callback ticks a row on type 0, unticks it on type 1 and opens the user's detail page on type 2. The page sends its joined id string through ContactApi.addFriends, and bindAdapter builds its ContactAdapter from getPageContext(). The base page, CardItem and ContactApi now use new names, so each of these references has to follow: clearTouchListeners, onItemAction, sendFriendInvitation and getHostContext. I am renaming only. The return value stays false, the switch on type is untouched, and the trailing-separator trim and addPendingTag handling stay as they are.

The same renames go into SnsFriendsFragment and FriendRequestsFragment. Those two also pick up other renamed calls, such as onStop, onLoad, stopRefresh, ContactAdapter.from, notifyDataSetChanged and FriendRequestCell. I keep @Override on each method so the compiler catches any name I miss. I should still grep the project for leftover callers of the old names. A test should check that the three action types still add a selection, remove it and open the detail page, that inviting everyone still makes one sendFriendInvitation call, and that the refresh override still returns false.